UserDatabase's feedback, user-by-id and primary-logged-in-user queries call condition and ordering methods with unclear names, such as OooO00o, OooO0o and orderBy. These do not match the query-builder API that the rest of the user and weight data code is moving to, so the class does not line up with that API and is hard to read. The queries should use the standard equality, not-null and ascending-order calls, and they should return exactly the same rows in the same order as today.

The three queries in UserDatabase filter and sort with calls whose names do not say what they do. The feedback query filters on AccountId and HandlerStatus equal to 1 and orders by FeedbackTime. getUserInfo filters on UserId and orders by IndexId, then takes the first row or returns null. The primary-user lookup requires PrimaryUser true, a Token condition and Login true, then uses limit(1) and unique(). The same cleanup is going on in the related repositories: OooO00o becomes eq, OooO0o becomes isNotNull, and where, list, limit and unique are the query-builder calls. I will follow that same mapping here so the whole code base uses one vocabulary. orderBy is not a query-builder method, so I have to choose a direction. Both comments in the code settle it: results are "sorted by feedback time", and the row "first by IndexId wins". So ascending order is meant, and orderAsc is the right call, not orderDesc.

Behaviour must not change. Equality on boolean properties still compares the stored flag. Token has to be non-null, as the comment about "all three conditions" says. Other callers of these helpers probably need no changes, but the unclear-named calls in other files still need a look. Tests should check that feedback comes back in ascending FeedbackTime order and only with HandlerStatus 1. They should check that getUserInfo returns the lowest-IndexId row, or null when nothing matches. And the primary lookup should skip rows that have a null token or Login set to false.